Star ratings are inconsistent. Beating your own best on a level gives three stars at 75% of the level's maximum points, while a first record needs 80%. A 795/1000 improvement therefore shows and saves three stars when it should earn two. Make every completion path use the same 80% threshold for three stars, and update the level-complete tests to expect it.

In LevelCompleteScene, the branch for a better-than-previous score sets stars to "2" at 60%, then upgrades to "3" when exp >= maxExp * 7.5f / 10f. LevelFinishedScene uses the same 7.5f cutoff against collectablesOnLevel. The first-record path, by contrast, uses 80%, so identical scores can be rated differently depending on history. I'll change both cutoffs to 8f so that 800 of 1000 is the line everywhere. I'm keeping the rest of the structure, the 60% two-star check and the nested if, as it is. Rewriting the rating as one shared helper would be neater, but that touches more code than this inconsistency needs. With >=, a score of exactly 800 still earns three stars.

In LevelCompleteTest, the 795-of-1000 improvement is the case that flips. It used to be stored as "795,3;" in points0 and, with the played prefix, in points3. It should now be "795,2;", and the combined string becomes "795,2;600,2;599,1;". The 790 and 760 expectations already read two stars and stay as they are. The totals assertions (totalScoreGP summing every completion, coinsCollectedGP set rather than added) don't depend on stars and remain unchanged. The test comments should say 80% instead of 75%.